When the user leaves the app and returns to the dashboard, the mesh node list stops refreshing. The WAN speed poll comes back, but node status, quality and location changes no longer appear. After a return, the nodes should keep refreshing every ten seconds as before.

In WiFiFragment, onPause calls mHandler.removeCallbacksAndMessages(null). That drops both the one-second WAN poll and the ten-second chain that refreshMeshList posts on the same handler. onStart restarts the WAN poll, but the mesh refresh only starts from onActivityCreated and the 105 event, so after a pause it never comes back. I want onResume to restart it. Calling refreshMeshList unconditionally there would risk a doubled chain if the refresh had already been started by another path before the resume. So I keep a flag, isMeshRefreshPaused: onPause sets it and refreshMeshList clears it on entry. onResume calls refreshMeshList only when the flag is still set. The flag has to be cleared before the early return that RockSpace hits, otherwise onResume would keep retrying there. I also update the comment that says onStart does not restart the chain.

For the test, I extend nodesAreRedrawnOnlyWhenANodeChanged. It runs the controller through pause, stop, start and resume, changes a node's location on the fake router, advances ten seconds, and waits for the first node name to become "Hall".